The admin employee list builds each employee's profile-photo URL from a hard-coded file-server address. Photo loading should follow the app's server configuration instead, so that photos come from the right host when the deployment changes. Other screens that rebuild profile photo URLs need the same fix.

In AdapterForAdmin, when an employee photo path holds only a relative location, the row keeps the bare file name. It appends that name to a literal "Upload/Profile//" base on a fixed host and hands the result to Picasso. So a deployment that points the rest of the app at a different server still fetches photos from that fixed host. The same pattern is repeated in the other adapters, ProfileActivity and the consolidated upload URLs. The fix is to route the base through CallWebApi.server(...), which probably maps the configured address onto the current server. Its exact behavior still needs a look. I am only wrapping the base prefix and leaving the file-name append unchanged.

Wrapping the literal keeps each call site's folder path visible and is less disruptive than rewriting every site around a single new constant. The else-if branch still matches on the literal full-URL prefix with contains, so I have to check whether paths stored against a switched host still fall into it. A test should confirm that with a different configured server, a relative photo path yields a URL on that server ending in "Upload/Profile//" plus the file name.